When an order is opened on the purchase order change screen and the server sends no lock state, the screen should treat the order as unlocked, lock it, and let the user save. Today it probably does neither, because the missing state turns into the text "null", which counts as neither empty nor "2". The packing and cropping change screens read the state the same way and need the same result. The screens also reach their shared helpers (field text, intent extras, dialogs, list setup, order actions) in mismatched ways, which makes this logic hard to check side by side.

In `iniView`, the screen loads the order with `orderDetail(orderId)` and sets `lockedState` from `orderDetailBean?.locedstate.toString()`. On a nullable receiver, `toString()` returns the four-character string "null" when the detail or its state is missing. The next check only calls `lockedorder` when `StringUtil.isNullOrEmpty(lockedState)` is true or the state equals "2". Unless that utility treats the literal "null" as empty, and I doubt it does, an order with no state is never locked. The save button compares `lockedState` to "1", so saving still works. But the order stays unlocked while someone edits it, which is exactly what the lock is for.

The fix is to use `orEmpty()` in place of `toString()`. A missing state then becomes "", which passes the empty check. A real "2" still locks, and a real "1" still blocks saving through `saveSuccessDialog`. The packing and cropping change activities assign `lockedState` the same way, so they get the same change. In the cropping screen, the comment apologising for the "null" quirk can shrink to say plainly that no state or "2" means unlocked. I am not adding special handling for the text "null" in `StringUtil`. Fixing the conversion at the point where the value is read is narrower and keeps that helper's meaning intact for its other callers.

While I am in these screens, I am also lining up how they call the shared helpers, because each one currently calls them differently. Field text becomes `binding.etOrderRemarks.text()`. `getIntentString`, `selectFactoryDialog` and `saveSuccessDialog` drop the explicit activity argument. `cropOrderChange` is called on the recycler itself in both this screen and the cropping screen. The four column-width listeners become the `Attribute1GlobalLayoutListener`–`Attribute4GlobalLayoutListener` classes. The save, one-key-finish and product/colour popup helpers get names that say what they do. The other side of this change is the helpers' own definitions, which need matching receivers and signatures. I still need to confirm that every caller compiles against them and that the remark comparison in `onBlackListener` and `onKeyDown` gives the same result as before.

The cancel confirmation needs some care. It previously passed a bare `this` inside the `commonDialog` lambda, and it is not obvious what that `this` was bound to. I am making it name `this@PurchaseOrderChangeActivity` explicitly and invoking the cancel action with that activity. That way the receiver cannot silently change to something else. The `scopeDialog` calls for save and finish already qualify the activity, and they stay that way.

Several behaviours should not change. Column widths are still recorded one per listener. The adapter is still built only once `width1` through `width4` are all non-zero. Each popup still captures `modelPosition` before its async binding runs. The unit list still loads in its own scope, in parallel with the detail, so it can finish in either order. In the packing screen, the inline fabric and colour search blocks move into shared setup helpers. Its old imports for `ordercolorlist`, `orderfabriclist`, `saveOrder` and `cancelOrderNo` become unused there.

A test should pin down the lock decision for each value. When the detail has a null `locedstate`, `lockedorder(orderId, "1")` is called and save proceeds. With "2", the order locks. With "1", no lock call is made and save shows the reload message. The remark check should still set `changeFlag` only when the remark text differs from `beizhu`, including the case where `beizhu` is null and the field is empty.